On the game theme detail screen, the video starts playing as soon as the theme details load, before the user taps the poster and without the Wi-Fi prompt, while the player stays hidden. The buffering and info indicators never react to the actual video. In landscape, Back turns the screen to portrait but can also close the screen. After the screen is closed, its progress refresh keeps running. Playback should start only when the user asks for it, its status should be reported correctly, Back in landscape should only leave fullscreen, and closing the screen should stop the refresh.

The detail-load handler in GameThemeDetailActivity sets the story and parent texts and then calls setVideo(). So the video starts as soon as the server answers. The comment there says this skips the Wi-Fi prompt, and the player stays hidden until the poster is tapped. Inside setVideo a fresh MediaPlayer is created and given the OnInfoListener and OnBufferingUpdateListener. That player never gets a source, and the VideoView uses its own internal player. As a result, neither listener ever sees this video's events. isPlay is also not set when mVideoView.start() runs, so any code that checks it treats a running video as stopped.

The simplest correct fix for playback is to drop the setVideo() call from the detail handler. The video should then start only through the path that normally triggers it, which is probably the poster tap and Wi-Fi prompt; I still need to look at that path to be sure. I will remove the throwaway MediaPlayer and register the info listener with mVideoView.setOnInfoListener. VideoView has no buffering-listener setter, so I will attach the buffering listener in onPrepared, using the MediaPlayer passed to that callback. That is the real player behind the view. Right after start(), I will set isPlay to true.

Back handling has a similar problem. In onKeyDown, the landscape branch switches to portrait, leaves fullscreen and restores video_lay's height, then falls through to super.onKeyDown. The superclass may then close the screen. Returning true at the end of that branch consumes the key. The portrait branch still calls finish() as before.

The upDateSeekBar runnable keeps reposting messages until isFinish is true, and nothing in the code shown sets it. After the activity is destroyed, the loop keeps calling mVideoView.getDuration() and holds the activity in memory. Overriding onDestroy to set isFinish = true stops the loop at its next check. EducationThemDetaiActivity has the same stray MediaPlayer, the same missing isPlay, the same landscape Back fall-through and the same missing onDestroy, so I will fix it the same way. The comments about isFinish and Back behaviour need updating to match the new code.

Tests should cover three things. First, after the theme details load and the level grid appears, the VideoView is not playing. Second, under a landscape configuration, pressing Back leaves the activity open and requests portrait orientation. Third, after the controller destroys the activity, the refresh loop stops posting. The test helper should return the ActivityController so the test can drive destroy. The tests must still set a VideoView duration, because the refresh loop divides by it.